The client's shared request headers are read and changed from several threads without coordination. Reads can race with removals, and the request interceptor can iterate the map while another thread modifies it, which can throw or send inconsistent headers. Header lookup, removal and attachment to outgoing requests should behave correctly under concurrent use.

Right now `getHeader` checks `headers.containsKey` and then calls `headers.get` as two separate steps. `removeHeader` also checks before it removes. The interceptor loops over `headers.entrySet()` and adds each entry to the request builder, unless the URL is in `noHeaderUrls`. None of this is guarded. If a thread removes a header between the check and the get, the lookup can return null, even though the method promises an empty string and never null. If the map changes while the interceptor is iterating, a plain map can fail mid-iteration. The class already has a `lock` object, probably used by the add path. So I wrap each of these three spots in `synchronized (lock)`. Switching to a concurrent map would also work, but it would leave the check-then-act sequences non-atomic and would not match whatever already uses `lock`.

I hold the lock only around the header loop in the interceptor, not around `chain.proceed`. That way network calls never run while the lock is held. I still need to confirm that every other writer to `headers`, such as the add method, takes the same lock. Otherwise these guards don't help.

A test should run concurrent add and remove calls against `getHeader` and check that it never returns null. It should also fire requests through the interceptor while headers are being mutated and check that no iteration failure occurs.